The product-chat test in MarketJobsTest checks the chat history and then sends "还能便宜吗". It does not make sure the history's answer has been applied before the user types. The message list can change under the test. The test should only write once the history is really shown.

Right now the test opens JChatActivity with openTicking and waits for the product name. It then calls pumpUntil(AppTest::requestsEnded) and straight away sets the text and clicks btn_send. But a request ending is not the same as its result being delivered. The history's answer is posted to the main looper once the request ends, so it may not have run yet. A product chat in the activity now sends immediately, even without a dialogid. The sent row can therefore land in the list before the history callback runs, and that callback could then change the list the test inspects.

After the requests end, I'll drain the main looper with shadowOf(Looper.getMainLooper()).runOneTask() until it is idle. I cap this at 200 tasks rather than running the looper unbounded, because the ticking activity probably keeps posting work and the looper may never go idle. The test should then pin down that the user's message shows in the listview after the history is in place.